The mine fragment subscribes to user-info events on the app's event bus and never unsubscribes. Each time its view is recreated, another subscription piles up, and old ones keep touching a torn-down view model. The subscription should end when the fragment's view is destroyed.

In initViewObservable, MineFragment subscribes to EventBus.getDefault().toObservable(UserInfoBean.class) with an EventConsumer that sets mViewModel.userInfo. The Disposable returned by subscribe is thrown away, so nothing ever ends the subscription. The fragment and its view model stay reachable from the bus. If initViewObservable runs again when the view is rebuilt, which is probably the case, duplicate consumers build up and one event fires several times.

I'll keep the returned Disposable in a field. In onDestroyView I'll dispose it and null it before calling super. I pair it with onDestroyView rather than onDestroy because the subscription is made during view setup, so it should end with the view. A null check covers the case where the view is torn down before the subscribe ever ran. There is only one subscription here, so one field is enough. The collections fragment, which has two subscriptions, uses a CompositeDisposable instead. A test should check that after the view is destroyed, posting a UserInfoBean no longer updates userInfo, and that recreating the view gives exactly one live subscriber.